The call screener misbehaves in three ways. It never answers for calls it lets through: outgoing calls, calls while rejection is switched off, and calls it decides not to block. The system then waits for the screening timeout before ringing. A caller with a withheld or restricted number makes the screener crash instead of being handled, so the private-caller option does not block such callers. A database error while reading the blocked list also ends in a crash. Every screened call should get a prompt decision. Withheld callers should be rejected under the private-caller option and let through under the blocked-list option.

Today `onScreenCall` simply returns for outgoing calls and when `settingsStore.isSwitchOn()` is false, without calling `respondToCall`. Later on, any call that ends with `tryAgain` set is skipped by the logging block and gets no response either. A screening service that never responds leaves the system waiting until its screening timeout runs out. So every call the app means to allow is held up for that time. Allowing is an answer too, so I want each of those paths to send an empty `CallResponse.Builder().build()`, which allows the call.

The withheld-caller crash comes from `callDetails.getHandle().getSchemeSpecificPart()`. A restricted caller has no handle, so this throws before any rejection logic runs. I'll read the handle into a local `Uri` and set `phoneNumber` to null when the handle is null. The rest of the method already expects a null number in places: `getContactName` receives it, and both rejection cases check `phoneNumber != null`. Still, I need to look at `getContactName` to be sure it copes with null.

Then I have to decide what a null number means under each option. Option 1 is the private-caller rule. Today it only rejects a short numeric string that parses negative, such as "-1", and its null branch sets `tryAgain`. A withheld caller is exactly what this option targets, so the null branch should reject using `buildRejectResponse()`, as the negative-number branch does. It leaves `tryAgain` alone, so the call is probably logged and notified like other rejections. Option 0 matches against the stored list. A caller with no number can't match any entry, so it should be let through. I'll write that as `tryAgain = rejectedNumbersList.isEmpty() || phoneNumber == null`, so it falls into the new allow branch.

`getRejectedNumbers` returns null after an `SQLException`. Its doc comment says so, and case 0 then calls `isEmpty()` on that null. Returning an empty list instead means a database failure lets calls through, the same as an empty list does. That seems the sensible fallback for a screener, and the toast still shows the error. I'll update the doc comment to match. The comment says it follows the same rules as the receiver, so the receiver's copy probably needs the same look. The receiver is also being reworked alongside this so that API 28+ ends calls through `TelecomManager` without relying on reflection.

There are edge cases. The `NoSuchMethodError` catch sits before the logging block, so a call whose rejection attempt failed there still reaches the `!tryAgain` check unchanged. For the allow response, I'll hang it off the existing `if(!tryAgain)` as an `else`, so that exactly one of "log as rejected" and "allow" happens on that path. Rejection paths already respond inside their cases. Adding a second response after them would be wrong, so the allow stays confined to `tryAgain`.

A test should tell "no response" apart from "allowed". The screening helper should return null when `getLastRespondToCallInput` is empty, rather than falling back to false. With that in place, the tests should check these outcomes:
- Outgoing calls and calls made while the switch is off get a non-rejecting response, not nothing.
- A null handle is rejected under option 1 and allowed under option 0.
- An ordinary number that misses the list is allowed.
- A number that matches a stored entry is rejected.